When building a KML file fails partway through (for example, the serializer throws while writing), the output stream is left open and a truncated, half-written file stays on disk. That leaks a file handle and leaves a corrupt KML that other code might later pick up. Any failure should leave no open stream and no partial file, and the original error should still reach the caller.

Each of the three builders, createPointKML, createLineStringKML and createKML, follows the same steps. It calls createDirAndFile, opens a FileOutputStream on the result, and drives an XmlPullParserFactory serializer through the document. It then flushes and calls fileos.close() on the normal path. If anything between opening the stream and that close throws, including serializer setup, any startTag/attribute/text call, endDocument or flush, the exception skips the close. The stream stays open and the partly written file stays where createDirAndFile put it.

I'm wrapping the body of each builder, from serializer creation through flush, in a try block. The catch closes fileos, deletes the file and rethrows, so callers see the same exception as before. The normal path keeps its existing close and return. I'm not switching to `use {}` or a finally block, because finally alone would close the stream but not remove the file, and I only want the deletion when writing fails. I also want to keep the change small and not reindent the long createKML body much. One edge case is that close() in the catch could itself throw and hide the original error; that seems acceptable here but is worth keeping in mind. Failures inside createDirAndFile or the FileOutputStream constructor happen before the try and aren't covered. A test should force a serializer failure, for example with input that makes text() throw, then assert that the exception propagates and that the file no longer exists.